The cast route chooser factory imports the mediarouter classes under alias names that misdescribe them: the dialog fragment is called a "presenter" and the dialog is renamed. This makes the class confusing to read and search. It should refer to the mediarouter types by their real names, with no change in behaviour.

CastDialogFactory imports MediaRouteChooserDialogFragment under the alias MediaRouteDialogPresenter and MediaRouteChooserDialog under the alias RouteChooserDialog. It then extends the aliased fragment and overrides onCreateChooserDialog to return a chooser dialog built with the CastDialog style. The aliases add nothing. The "presenter" name hides the fact that this is a DialogFragment subclass, and anyone searching for the real androidx type names will miss this file. I am dropping the aliases and using the real class names in the superclass, the return type and the constructor call. That keeps the override signature identical, so nothing changes at runtime.

I could have renamed the class itself too, but it is probably referenced from other code, and this cleanup should stay cosmetic. Other places that use similar aliases still need a look for consistency. A test only needs to confirm that onCreateChooserDialog still returns a MediaRouteChooserDialog themed with R.style.CastDialog.